The account tests share their setup and helper steps awkwardly. The login test borrows main-screen startup, fragment lookup and clicking from the settings test class, and keeps its own loop that waits for a server answer. A premium test is about to be written that needs all of the same steps: start the main screen, find a page, tap and wait for the press animation, and wait for a background answer. These common steps should live in one shared place that every account test uses, so that no test class leans on another and the waiting logic is not copied.

Today AccountLoginTest calls AccountSettingsTest.startMain, AccountSettingsTest.find and AccountSettingsTest.click. So one test class serves as a helper library for another. It also has its own static waitFor(BooleanSupplier). That method runs ShadowLooper.idleMainLooper up to 200 times, sleeps 50 ms between rounds, and fails with "timed out" if the condition never holds. It exists because registration, login and Google sign-in hand off to a background request, and the activity only finishes, or a toast only appears, after the answer reaches the main looper.

The trouble is coupling. Going by its Javadoc, AccountSettingsTest is about the settings page, dark mode, the share, rate and terms links, and the language switch. Yet its static helpers are part of the login test's contract. A third account test, the premium one, needs startMain, find, click and waitFor as well. If it kept going the same way, it would reach into two sibling test classes, or copy the waiting loop a second time.

I'll move these steps into a package-private final class in the account test package. That class will hold startMain (plus a controller-returning variant for tests that need to recreate the activity), find, click, nextStarted and waitFor. The click helper keeps the behaviour the settings test relies on: perform the click, then idle the main looper 300 ms so the 200 ms press animation completes before anything acts. waitFor moves over unchanged, with the same 200 rounds, the same 50 ms sleep, the same interrupt-to-AssertionError handling and the same "timed out" assertion. Only its doc comment broadens from the server's answer to any background request. I'm not choosing a JUnit base class, because the tests are independent classes under RobolectricTestRunner. A static helper class imposes no inheritance and reads clearly at each call site as AccountSupport.something.

In AccountLoginTest every AccountSettingsTest reference and every bare waitFor call becomes an AccountSupport call. The local waitFor goes away, and so does the now-unused java.util.function.BooleanSupplier import. The ShadowLooper and ShadowToast imports stay, since other code in the class still uses them. The class keeps its own small helpers, open, card and submit, because they are specific to the login screen. AccountSettingsTest needs the same treatment. Its startMain, find, click and nextStarted calls are redirected, and its own copies are removed. Imports that only those copies used, such as Application, FragmentActivity and RuntimeEnvironment, also go, though I should check that nothing else in the class still uses them.

There are some edge cases. startMain installs the study database through TestData before building MainActivity, then idles the looper, and that ordering has to survive the move. Otherwise the fragments would inflate against an empty database. waitFor keeps checking the condition before each idle round. A condition that is already true, such as a login that finishes synchronously, still returns at once without sleeping.

No new assertions are needed for the refactor itself. The existing scenarios still pin down the behaviour: register then duplicate email, wrong password then correct login, logout, Google sign-in, and the settings and language flows. If they pass unchanged through the shared helpers, the move is faithful. The new premium test then checks that the helpers are reusable: it starts the main screen, finds PremiumFragment, and taps through purchase and restore with AccountSupport alone.